Converting a queue patient into a visit seed no longer compiles. The visit seed's fields have been renamed to queueId, cc, oe and vitalsFrom. The conversion must use the new names, so that starting a consultation from the queue still carries over the ticket id, complaints, examination lines and vitals provenance.

Right now toVisitSeed builds the VisitSeed with named arguments ticketId, complaintLines, oeTextGrid and vitalsProvenance. The seed type now names these parameters queueId, cc, oe and vitalsFrom, so this call fails to compile. The builder's draft store also keeps a seededFromQueueId, so the seed probably exposes queueId to match. The call should pass the same values under the new names. Complaints are still trimmed with blank entries dropped, oeLines() still supplies oe, and vitalsProvenance() still supplies vitalsFrom. Patient and vitals keep their names.

The fix is only a rename. Behaviour stays the same, so I leave the trimming logic and the helper functions alone and do not rename them. I still need to find any other callers or readers of the old field names, such as whatever reads the seed when starting a visit, and update them too. A test should check that a QueuePatient with padded and blank complaints yields cc holding only the trimmed, non-empty lines, and that queueId equals the patient id.